When the home screen is recreated while Places, Topics or MyWhips is showing (after a rotation, say), that screen's own menu row stops responding once the user leaves it. The menu should work fully after recreation, because users do rotate mid-use and then get stuck.

In HomeActivity's setup, setMenus is called with mContent. The existing comment says that when the restored fragment is a Places, Topics or MyWhips screen, its own row gets no click listener. That setup runs only once, so after recreation onto Places the Places row never gets wired. Going to another screen and back then does nothing. The cleanest fix is to call setMenus(null) so every row is wired regardless of what was restored. Special-casing the current screen saves nothing, because tapping the row you are already on is harmless next to a row that is dead for good. I also update the comment to say why.

The test builds the activity with an ActivityController and waits for the feed. It clicks menu_places, then recreates and checks that mContent is a PlacesFragment. Then it leaves via menu_newswhip and clicks menu_places again, asserting that Places shows again. That last click is the one that fails today.